In FragmentFiles, the event listener for the payments page is just called `listener`. It sits beside `filesListener`, `paymentsFilterListener` and `paymentsSearchLayoutListener`, so the name says nothing about which page it serves. Please give it a name that matches its siblings, with no change in behaviour.

The fragment sets up several CustomEventListener instances and passes them into the FilesPagerAdapter constructor. Three of them have names that say what they handle: `filesListener`, `paymentsFilterListener` and `paymentsSearchLayoutListener`. The fourth is only `listener`. It goes in the slot between the payments filter listener and the payments search-layout listener, so it is probably the payments page's own listener. The generic name makes the constructor call hard to read, and someone could easily pass it in the wrong position later.

I'll rename it `paymentsListener` and update its one use in the adapter construction. The argument order and the `onEvent` body stay exactly as they are. This is a local variable, so nothing outside this method refers to it. The only check needed is that the code compiles and the pager behaves as before, so no new test is called for.